When saving an image to the shared media store fails partway, for example during the copy, the file streams can stay open and a half-written, still-pending entry is left in the gallery. Failed saves should release their streams and leave no orphaned entry behind.

Right now, once the new media store entry exists and its ParcelFileDescriptor is open, I open a FileInputStream and a FileOutputStream by hand and close them only after StreamUtils.copy returns. If the copy throws, control jumps to the outer catch, which just logs, and both streams are never closed. I want both streams in a try-with-resources so they close on every path. The explicit close calls can stay inside that block, since closing them a second time should not matter.

The second problem is the inserted row at newUri. If anything fails before uri gets assigned, which probably happens only after the is_pending update succeeds, that row stays pending with partial or empty content. So after the try/catch, if uri is still null, I delete newUri through the contentResolver. That delete gets its own try/catch so a failed cleanup only logs. A test should force the copy to fail and check that no entry remains, and also check that a successful save still returns its uri.